The block game does not build and run cleanly yet. The main canvas still uses names that no longer fit what the game state and audio classes mean, so records, help flags and sound handling are muddled. Finishing a game also does not reliably clear that mode's saved game, and turning hints back on resets the wrong pair of flags. I want the canvas brought in line so the game starts, shows both splash screens and reaches the main menu. This start-up path also needs an automated check in the same package that can see which splash image is showing.

Today the canvas reads several members of gameState and BlockGame under names that describe the wrong thing. At the end of a game, it picks effect 10 or 6 depending on gameState.flags. The results screen tests the FLAG_SCORE, FLAG_LEVEL and FLAG_STREAK bits of the same field, and prints bonusCount next to string 48. Those bits mark new records, and the count is the number of board clears, so I am aligning the canvas with newRecords and boardClears. The bitmask logic stays exactly as it is. Only the member being read changes.

The static fields saved in the bb_save_game5 record are the bigger muddle. The canvas writes and reads two bytes and two booleans as bestScoreNormal, bestScoreMode1, tutorialShown and boardLocked. They are really the country and class help pages and whether each help popup is still shown. I keep the same order and types, writeByte, writeByte, writeBoolean, writeBoolean, with matching reads, so existing saves stay readable. Only the names change, to countryHelpPage, classHelpPage, showCountryHelp and showClassHelp. The hints toggle in the options menu sets BlockGame.soundOn and musicOn to true when hints are turned on again. That is the wrong pair. Turning hints back on should make the country and class help appear again, so it has to set showCountryHelp and showClassHelp.

The end-of-game path currently calls gameState.recordResults(mode) before saveGame(). What is wanted there is to clear the saved slot for the mode just played, so a finished game cannot be resumed. That fits the canvas better than the game state, because the canvas owns the record store. So I am calling the canvas's own clearSaveSlot with gameState.getMode(). I still need to check that clearSaveSlot really removes only that mode's slot and leaves the high-score data alone. High-score entry itself is handled by the new NameEntry TextBox, which hands back to runState(18, 45 or 46), so it does not belong in this step.

On the audio side, the static AudioController.release() calls become stopAll(). They appear in hideNotify, checkResume, the quit paths (menu state 55 and case 4) and the platformRequest link paths. The instance stopMusic() calls become stop2(), in the sound toggle, the pause path and the resume branch of the main loop. The pause and resume paths that call gameState.suspend() become finishTurn(), followed by saveGameState(true) as before. I am not changing when any of these run, only which member is called, so hide and show, pausing and quitting should behave as they do now. I still need to check that stopAll, like release before it, leaves the player usable again after showNotify.

The test is the reason titleImage stops being private. The start-up check runs in the same package and needs to tell the two splash screens apart by the width of the loaded title image. I considered adding a getter, but package-private access to the field is enough for a test in com.ea.blockd. The field already holds exactly the state the test needs, so I leave it without a new accessor.

The test should start the game through the host, then wait until titleImage is non-null with width 120, and then until it has width 200. After that it waits for screen 1 and asserts that menuCount is 5 and that menuLabels[0] reads "Play". That pins down the splash order, that loading reaches the main menu at all, and that the string table resolves through LocalizedStrings. Saving and then loading the help pages and flags would be worth a round-trip test later.